A duplicate suggested name for two elements is currently reported with the project's own SerializationError. Callers expect kotlinx's standard SerializationException, so catches written for the library exception miss this failure. The conflict should raise that standard exception, keeping the existing message.

Right now DeferredTask checks each suggested name against builder. When the name is already taken, it throws serializers.SerializationError with a message naming both elements, using descriptor.e(i) and the index that builder holds for the name. That custom type stands apart from the library's exception family. Callers that catch kotlinx.serialization.SerializationException therefore don't see this error. I want the throw site to raise SerializationException directly. Wrapping or converting the error elsewhere would leave two exception types around for the same condition. The message text stays as it is.

ContentTest currently catches SerializationError, so it has to catch SerializationException instead and drop the old import. The test should still check that the message contains "property b is already one of the names for property a". That keeps the wording fixed while the type changes. Other places that throw or catch SerializationError probably need the same change, and I still need to check them.